The contact-selection screens trade EventBus messages using bare integers such as 1572864, 1572865, 1376257, 1376258 and 1310721. The same numbers are repeated across several activities and fragments, and comments have to explain what each one means. It is hard to see which screens react to a logout or to a "contacts chosen" event. A typo in one copy would quietly break the link between sender and receiver. These call sites should name each event through the project's shared event-type definitions. The events that are sent and received, and the behaviour of every screen, must stay exactly the same.

Right now the browse-from-contacts screen registers with EventBus in onCreate and then asks the service to refresh the top contacts by sending 1572865. It waits for 1572864 and calls initData when that arrives. It closes itself on 1310721, and when the user confirms it broadcasts 1376257 after finish(). The comments in onCreate and initData also refer to the reply by its number. Nothing here is broken, but the values are plain literals, and the same ones turn up in the search, manual-add, select-participant, settings and dialog code. The only connection between a sender and its receivers is that someone typed the same number in each place.

The project already groups its event codes under EventBusType, in nested interfaces such as OnTopRequestListener, OnSelectedToBrowseListener and OnActivityListener. So in this file I use OnTopRequestListener.TYPE_TOP_CONTACT_REQUEST_START_FROM_SERVICE, TYPE_TOP_CONTACT_REQUEST_SUCCESS, OnSelectedToBrowseListener.TYPE_CONTACT_CHOOSE and OnActivityListener.TYPE_FINISH_ALL_ACTIVITY. I could add private constants local to the activity instead, but that would just spread another copy of each number. Importing the shared nested interfaces keeps one source of truth and keeps the call sites short.

The switch in onEventMainThread needs compile-time constants in its case labels. The interface fields should be static final ints, but I still need to check that each one is declared with a constant initializer. I also need to confirm that each name really holds the value it replaces. If a value is wrong, the screen would never react to the top-contact reply, or it would no longer close on logout, and nothing would fail to compile. The comments change too: the note that TYPE_FINISH_ALL_ACTIVITY also closes JoinNetMeetingActivity stays, and the number gives way to the name. The ordering that matters stays as it is: register before reRequest, and send the choose event after finish().

The same substitution goes through the other screens that send or handle these codes. SearchActivity's handler codes become the constants on SelfContactDataEvent and LocalContactEvent. Any other users probably need a look as well. A useful test would assert that each named constant equals its former literal. It should also send the finish-all and top-request-success events to a registered FromBrowseActivity and check that it finishes or reloads as it did before.